Date and time buttons across the activities, including the start-date listener, format their text with bare integer flags such as 65540. Nobody reading the code can tell what these numbers mean. They should read as the named Android date-format options, with exactly the same displayed output.

When a start date is picked, StartDateSetListener shifts endCalendar by the same amount startCalendar moved. It then sets the text of both date buttons through DateFormatter.format with the literal 65540, and finally calls validateTimes. That number is 0x10000 | 4, which is DateUtils.FORMAT_ABBREV_MONTH combined with DateUtils.FORMAT_SHOW_YEAR. I could hide the number behind a shared constant in DateFormatter. I would rather spell out the DateUtils flags at each call site. They are the documented Android names, the same value is repeated in several listeners, and OR-ing them together makes clear which bits are set.

The main risk is changing behaviour by accident. Here 65540 contains no FORMAT_SHOW_DATE bit, so I must not add one, even though the file picker's 65556 does include it. Likewise, 1 elsewhere maps to FORMAT_SHOW_TIME alone. The end-date, due-date, time listeners, the group event details activity and the file picker adapters use the same literals and all need the same treatment. Each touched file needs the DateUtils import. A test should check that the composed expressions still equal 65540, 65556 and 1, and that the formatted button text is unchanged for a fixed timestamp.